Block placement calls in the V18 helper and in Basic18World pass a bare numeric flag value to setBlock. Readers have to rely on nearby comments to know what it means. The update behaviour should be stated in a self-describing way, and it must stay exactly the same.

In V18, both the unconditional replacement method and put() call level.setBlock(pos, replacement, 3) after BlockSnapshot.save. In Basic18World, the ice-cracking tick sets cracked ice to air with the same literal 3. Comments beside these calls explain that flag 3 updates neighbours and sends the change to clients. The number itself tells a reader nothing, and it leaves room for someone to type a wrong flag later. Minecraft's Block class already has named update flags. Block.UPDATE_ALL is the one for neighbour updates plus client sync, so I'll use it in place of the literal. That means adding the Block import to both files.

I prefer the shared constant over a private constant in V18, because it ties the value to the game's own definition. This has to be a pure readability change, with the same flag value, the same snapshot order and the same world-border and replaceability checks in put(). The existing comments can stay, since they still describe the behaviour. No new test logic is needed; existing placement and restore behaviour should remain unchanged. Other setBlock calls elsewhere in the project may still use bare numbers and are worth a look.